In the TV install receipt screen, the handler that recomputes the total when a fee box changes stores the two amounts in locals called j and k. The names don't say which fee is which, so the sum is hard to read and check. Readable names are wanted, with the behaviour unchanged.

Right now onTextBoxChanged reads exceedLineCost into j and boxCost into k. Each starts at 0 and stays 0 when the field is blank or Float.valueOf throws NumberFormatException, for example on a lone "." or "-". It then writes String.valueOf(k + j) into total. The logic is fine. The problem is that j and k tell a reader nothing, and the order of the sum makes it look as if the two might be mixed up. I'm renaming them after the fields they hold, exceedLineCost_money and boxCost_money, so the total reads as plainly adding the two fees. The sibling receipt activities use the same pattern, YiJi with j/k and KuanDai with a/b/c. They get the same names for consistency, and KuanDai's extra c variable can go away.

This is purely a rename. The blank check, the swallowed parse errors and the float formatting stay exactly as they are. An empty box plus 200 still shows "200.0". Any test should only confirm that this output is the same as before for blank, partial and normal input.